Our entity classes label their JSON keys with annotations from an unclear `unnamed` package (`JsonKey`, `SerializedKey`) rather than Gson's standard one. These models should carry Gson-recognised names so PascalCase keys such as "Data" map the same everywhere, starting with `BaseAppResponse`.

`BaseAppResponse<T>` names its `data` field several ways at once: `@field:JsonKey("Data")`, `@field:JsonAlias("data")`, and `JsonProperty("Data")` on the field and getter, plus the setter per the doc comment. The Jackson side is coherent: read "Data" or "data", write "Data". The odd one is `JsonKey`, imported from `unnamed`. I can't tell what reads it, and Gson probably ignores it. So a Gson pass over this class would likely fall back to the Kotlin field name rather than "Data". The fix is Gson's `SerializedName("Data")` on the field, where Gson looks. I leave every Jackson annotation and the erased-generic note as they are.

The same swap has to reach every model using the `unnamed` annotations. That includes the working-shift lists, documents and report, the open and close bodies, and `Authentication`. Once none are left, the import can go. One open point is whether Gson should also accept lowercase "data", as `JsonAlias` does for Jackson. `SerializedName` has an alternate-name option, but I keep to the plain name to match the other models. That choice still needs a look. A test should serialise a `BaseAppResponse` with Gson and expect "Data", deserialise "Data" into a concrete `T`, and confirm Jackson still reads both spellings.